The login entry store still gets its Android Context through an accessor that the rest of the persistence code (broker config, user info, setup config) is moving away from. Its save and load paths should use the same single context source as those classes, so all app-private files come from one consistent place and the store keeps working after the move.

Today `saveToFile` and `loadFromFile` in `LoginManager` call `SecureConnection2.getContext()` for two things: finding the files directory (to check whether the file exists) and opening the stream. `BrokerConfig`, `UserInfoStore` and `SetupConfig` are all being pointed at `SecureConnection2.flushBuffer()` as the one place that hands out the Context, with `SetupConfig` dropping its `ContextHolder` lookup too. If this class is left on the old accessor, it probably stops compiling or reads from a different source once `getContext` is retired. The name `flushBuffer` is unclear for a Context getter, but following it is better than keeping a second entry point that would split the code again.

Only the Context source changes. `getFileName()`, the `MODE_PRIVATE` mode, the existence check before writing, and the order in which primary and secondary entries are written and read (read against `BrokerConfig.instance.branchEntries` and `productEntries`) all stay as they are. A test should save entries and load them back, and check that the same entries come back from the same file name in the app files directory.